The transaction statement screen, and several sibling fragments, call framework methods through short, unclear names such as m(), i0().z(), a2, W(), j, t0 and w0 instead of the standard Fragment, AppCompatActivity, DialogFragment and RecyclerView API. The code is hard to read, hard to review, and does not line up with the support library it is written against. The screen should use the normal, readable API throughout while keeping its behaviour: the same title, date pickers, validation alerts, request handling and statement list.

Right now the fragment reaches its host activity through m() everywhere. It passes m() as the context for both DatePickerDialogs, the LoadingDialog, SecureApiClient.sendRequest, the ApiCallback, every AlertHelper call, the LinearLayoutManager, the ViewStatementListAdapter and the DividerItemDecoration. The title is set with ((AppCompatActivity) m()).i0().z("View Transaction"). The pickers are opened with a2(m().W(), tag). On the recycler view, j(...) adds the divider in the last-ten path and t0() is called in the date-range path. The fragment also overrides w0() and does nothing there but call super. None of these names says what it does, and the readable form is what the rest of the code expects.

The fix is a name-for-name swap to the standard API. m() becomes getActivity(). i0().z(...) becomes getSupportActionBar().setTitle(...). m().W() becomes getActivity().getSupportFragmentManager(), and a2 becomes DialogFragment.show. j becomes addItemDecoration. The w0 override becomes onDestroyView, which is probably the lifecycle hook it stands for, since its body only calls super. I am not adding helpers or wrappers, for example caching the activity in a field or moving the repeated recycler setup into a shared method. The goal is readability with identical behaviour. Restructuring would also make it harder to confirm that each call site is a plain rename.

t0() is the one that needs a judgement call. Its meaning is unclear. In the date-range response it sits exactly where the last-ten response calls setHasFixedSize(true) before setLayoutManager. So I am writing setHasFixedSize(true) there, which makes the two paths consistent in how they prepare the list. I am not copying over the DividerItemDecoration or DefaultItemAnimator that the last-ten path adds. The date-range path keeps its leaner setup, and its comment about the new adapter replacing whatever list was shown stays true.

Everything else stays as it is. The alert texts "Please Select From Date!", "Please Select To Date!" and "To Date must be after From Date!" keep their wording. The picker tags "From Date" and "To Date" stay, as does the order of checks on the response: REQ_REF_NUM mismatch, then session expiry, then Status "1", else an info alert. getActivity() can return null if a network callback arrives after the fragment is detached. That is the same exposure the current calls have. This change does not touch lifecycle handling, and it is worth a separate look.

The same renames run through the neighbouring fragments. TransactionHistoryFragment sets its title, shows its pickers, and uses getActivity().getSupportFragmentManager() when replacing fragments. EmailStatementFragment needs its request and alert contexts converted. PreviewFundTransferFragment needs its title set the standard way, and it reads its bundle through getArguments() instead of q(). These have to move together so the module reads consistently. Other files probably carry the same short names and still need checking.

The first test is that the module compiles against the support library with no remaining short-name calls. On the screen itself, a test should check that the action bar title reads "View Transaction" and that tapping each date field shows a DatePickerDialog tagged "From Date" or "To Date". Empty fields and a reversed range should each produce their alert. A successful last-ten response should leave the recycler with a LinearLayoutManager, one divider decoration and the adapter. A successful date-range response should swap in a new adapter with fixed size set.